The left fling on leftFoot in the fans group variety screen asks for more finger travel than the right fling on rightFoot. On high-density screens it barely triggers. Both directions should need the same distance: one third of the foot view's width.

In onFling, the left-fling check compares the horizontal travel e1.getX() - e2.getX() against WidgetController.dip2px of leftFoot.getWidth() / 3. getWidth() already returns pixels, so passing it through dip2px scales it a second time by the display density. The comment says the right fling compares against the raw third with no conversion. So the two directions are asymmetric, and the left one gets harder as density rises. The fix is to compare against leftFoot.getWidth() / 3 directly. I am not going the other way and converting the right fling too, because both values are already in pixels. I also update the comment to say the two thresholds now match.

The velocity check against minVelocity stays as it is. The rule that a left fling acts only when the gesture began on leftFoot also stays. Integer division still truncates the third, which is fine. A test should check that a leftward travel just over the width/3 pixel mark fires on a high-density device. It should also check that a travel at or below that mark does not fire.